When a paused download of the goods image package resumes, a part that is one byte short of its end (the range end is inclusive) makes no request. That last byte never arrives, so the package can be assembled wrong. Resuming should fetch every missing byte, including the final inclusive one.

GoodsImagePartThread works out the resume point as start = getStartPosition() + getCompleteSize(). It then requests "bytes=start-end" only when the end is empty or start < getEndPosition(). The range header treats the end as inclusive, so a part whose start equals its end position still owes exactly one byte. The strict less-than treats that part as finished, and the byte at the end position is never downloaded. The fix is to compare with <=, matching the inclusive header, so only a part that has passed its end skips the request. Open-ended parts still always request. I will not change how completeSize or the end position are recorded, because other code probably relies on those meanings.

The test should reproduce this. It sets the first part's completeSize to its end position, writes the matching bytes into its file, and resumes. It then checks that the unzipped images match the entries in the package the server made, byte for byte, not just that one file exists.